The toolbar on the remote screen still styles its text with the old shorthand typography entries (`l`, `c`), and it opens the discover screen through a navigation extension on the controller. The app now has a Material 3 typography on `AppTextStyle` and plain navigation helpers, so the toolbar needs to move onto those and build again, matching the other screens.

`ToolBarRemote` currently reads `AppTextStyle.typography.l` for the centred title and the device-name line, and `typography.c` for the status line under it. The new `AppTextStyle.typography` is a Material 3 `Typography`, so those names no longer resolve. I follow the mapping the other screens use: `l` becomes `bodySmall` and `c` becomes `displaySmall`. `bodySmall` is 13sp Normal and `displaySmall` is 24sp Bold. Each toolbar text already overrides `fontSize`, and the title also overrides `lineHeight`, so size mostly stays as before. The weight and the line heights that are not overridden now come from the new styles. That could change the look slightly, and it is worth a visual check, especially whether Bold suits the status line.

The click handler calls `navController.navigateDiscoverScreen()`. The channel screen already calls `navigateDiscoverScreen(navController)`, which suggests the helper is now a plain function, so I switch to that form. The `enableClick` debounce stays as it is. A test or preview should confirm that tapping the device area still opens the discover screen only once, and that the title and status text render with the intended colours and sizes.